The static helper on ThumbnailCacheManagerImpl.ValueLoadRequest that gives the cache key prefix for a value type is being renamed. Every caller, including the story thumbnail builder, must use the new name so the build keeps compiling. Photo and video lookups should behave exactly as before.

StoryThumbNailBuilder chooses a cache prefix when the checksum is non-null. If the media type is PHOTO it asks ValueLoadRequest.buildPrefix for the IMAGE value type. Otherwise it asks for VIDEO. The helper is being renamed to prefixFor, which reads better at call sites that pass a value type. Along with it, the pooled-request ref methods are moving from incrementExplicitRef and decrementExplicitRef to incrementRefCount. Once buildPrefix is gone, this file will not compile until its two calls are updated.

My plan is a straight rename, not a deprecated alias kept for old callers. That keeps the API to a single name. The IMAGE/VIDEO branching and the null-checksum guard stay as they are, so only the method name changes. ThumbnailBuilder and LoadRequestCall's disk lookup need the same update. I will still search the project for any leftover buildPrefix calls. Behaviour should not change, so a test only needs to confirm that photo and video inputs still produce the same prefixes and thumbnail URLs.